The view-binding classes, including the one for PaiRecommendFragment, call ButterKnife's lookup helper through an opaque name, `Utils.a`, and in some places through another helper class, `c`. That name gives no hint of what the call does. The bindings should call ButterKnife's descriptive required-view lookup instead, so it is clear that each view is required and type-checked. The views each field binds to should stay the same.

In the PaiRecommendFragment binding, the constructor assigns four fields: swiperefreshlayout, recyclerView_hot, publish_pai_failed_notice and btn_scroll_top. Each one goes through `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. It is unclear what `a` means from its name alone. The field description and class argument suggest it is ButterKnife's required-and-typed lookup, which reports the named field when a view is missing or has the wrong type. I'll call `Utils.findRequiredViewAsType` with the same four arguments, so the id, description and target class of each field stay the same. Only the method name changes.

I am not adding a cast or a null check. I am also not picking an optional lookup variant, because these views were always treated as required. The same rename has to happen in the other binding classes, such as PaiMyTopicActivity, Pai_WeekorMonthHotActivity, HomeForumFragment and ForumDetailActivity. Pai_NewForumSquareActivity calls through `c` and imports `butterknife.internal.c`, so it also needs its import switched to `butterknife.internal.Utils`. I still need to confirm that the ButterKnife version in use exposes `findRequiredViewAsType` with this signature. A test could inflate the fragment's layout, bind it, and assert that each field is non-null and of its declared type.